Running the plugin's player-only subcommands (setspawn, spawn, spawnow, setfirstonly) from the server console currently fails because the code assumes the sender is a player. Console use should instead get a clear red "Oeps! Alleen voor spelers!" reply and change nothing, so admins see why the command did nothing and no error occurs.

In the command executor, the setspawn, spawn, spawnow and setfirstonly branches each cast the sender straight to Player and then read its location or world. When the console sends one of these, the cast fails with a ClassCastException, and the user gets an internal error rather than a useful message. The sender has to be checked before any player-specific work. I'll swap each cast for a pattern-matching instanceof check that sends the red "Oeps! Alleen voor spelers!" message and returns true. This keeps the existing structure and binds p in the same place, so later code is unchanged. A single check at the top of onCommand would be too broad. Other subcommands may work fine from the console. Also, each check has to sit at the point where the cast is now, after the existing guards. That means the permission check in setspawn and spawnow, the online-target check in spawnow, and the JA/NEE validation in setfirstonly all still run first.

The existing setspawn test is the natural place to cover this. I'll append console runs of all four subcommands, each with valid arguments (Bob is online for spawnow, JA for setfirstonly) so every run reaches the sender check. The test then asserts that the output ends with four copies of the new message. The config contents and world spawn asserted afterward stay the same, which shows the console calls changed nothing.